The analytics helper for reporting the current screen carries an odd "2" suffix in its name. That makes call sites read as if some other, preferred variant exists. Give it the plain, expected name across the app so screen tracking reads clearly, with no change in behaviour.

Analytics.General.setCurrentScreen2 takes an Activity and a screen name and forwards them to Base.firebaseAnalytics.setCurrentScreen, passing null as the class override. Why it has the "2" suffix is unclear. Nothing in the method's body hints at a first version it replaces. I want to rename it to setCurrentScreen, which matches the Firebase call it wraps. The body, the parameters and the null class override stay as they are, so every screen is still reported the same way.

Renaming means touching every caller. In MarketFragment these are the initial report after setting offscreenPageLimit, the onPageSelected listener and onPageShown. Elsewhere they are the onResume overrides in IcoFragment, SettingsFragment, NewsFragment, AlertsFragment and BaseActivity. I still need a project-wide search for any other reference, because a missed one will break the build. There are no new edge cases. A test only has to confirm that the renamed method still sends the given activity and name to Firebase with a null class override.